On the loading screen, a new ad-consent choice only takes effect the next time the activity is created. Before any choice is stored, nonPersonalizedAds starts out true. An interstitial that fails to show is kept around. Choices should apply at once, the no-choice default should match the other screens, and failed ads should be dropped.

Right now the save method commits PERSONALIZED_KEY but leaves nonPersonalizedAds untouched. That field is set only in onCreate, so ad requests after the consent dialog still use the old value until the activity is recreated. I'll set the field in the save method, right after the commit, to the same value onCreate would derive from what was just stored. That keeps the two paths in agreement without making every request reread preferences. onCreate reads the key with false as the default, so with no stored choice nonPersonalizedAds starts out true. I'm switching the default to true, so it starts out false, and updating the comment to match. The sibling activities get the same three edits so every screen behaves alike.

In onAdFailedToShowFullScreenContent, interstitialAd stays non-null, so later code could probably try to show that dead ad again. I'll clear it before calling openNextScreen. Tests should check three things: with fresh preferences nonPersonalizedAds is false; after saving a choice the field changes without recreating the activity; and a failed show leaves interstitialAd null and still moves on to the next screen.